Tapping a background pack that is not yet saved in the background picker does not work. The click handler expects the adapter to download the pack and to expose its activity, click callback and loading state, but the adapter offers none of this, so the project does not build. What I want is this: tapping such a pack fetches all of its images with the row's progress bar filling as they arrive. Once all are in, the pack is remembered as saved and becomes the selected background. If any image fails, the row simply stops loading. Users should get packs without the screen breaking.

Right now `BackgroundAdapter` keeps `activity`, `onItemClick` and `loadingItems` private. `AdapterClickListener` reaches into all three. For an unsaved pack it launches `target.downloadFile(item.imagesData, position, item._id, data, target.selectedPosition)` on the activity's `lifecycleScope`, and the adapter has no such method. The bind code also assigns the shared `progress` straight to `binding.progress1.progress`. That view takes a float while `progress` is an integer, so the bind needs a `toFloat()` as well. The root cause is a missing download step plus visibility that is too narrow for the listener that drives it.

I'll add a suspend `downloadFile` to the adapter itself. I won't route it through the `Context.downloadBackgrounds` helper, because that one only reports back through a callback. This step has to touch adapter state directly: the row binding's progress bar, `loadingItems`, `selectedPosition` and `onItemClick`. The base address comes from app setting 5 (empty if missing) plus "BACKGROUND/". Images go one at a time, each inside `withContext(Dispatchers.IO)`. That keeps the progress writes and adapter updates on the coroutine's own dispatcher, probably main since the listener uses `lifecycleScope`.

Progress after each image is (index + 1) * 100 / images.size. Downloads run in order, and the first failure breaks the loop. I wrap each call in `runCatching` defaulting to false, so a thrown error counts as a failure rather than crashing the scope.

Whatever the outcome, `loadingItems[id]` goes false. Only on full success do I:
- insert a `SaveMaterial` with the id, the current time and type "BG" (the DAO getter is nullable, so I call it with `?.`),
- invoke `onItemClick` with the position,
- move `selectedPosition`.

Then I notify both the previous and the new position so the old selection and the finished row redraw. The binding I write progress into is the one captured at click time. If the row is recycled mid-download the bar could briefly show on another row, but the final notify rebinds both rows from state.

Beyond opening up the three members, adding `downloadFile` and the bind's `toFloat()`, nothing else in this class needs to change. The listener's switch to `onItemClick?.invoke` and `isSaved()` happens alongside.

A test should pin down four things. With a stubbed downloader, progress should climb to 100 by (index + 1) * 100 / images.size after each image, and the pack should be recorded as saved and selected at the end. A failure or exception on a middle image should stop further downloads, write no saved record, leave the selection alone, and still clear the loading flag. And both the previous and the new rows should be notified in every case.